Screen tests driven through the Host helper stall on two things a real device handles on its own. First, a screen that binds one of the app's own services (the group main screen binds an upgrade service, for example) gets no binder under Robolectric, so it cannot come up as on a phone. Second, dialogs that ask the user to tick agree boxes before going on cannot be completed, because nothing ticks them. Host should let a test make an app service bindable and tick a dialog's agree boxes the way a person would.

Host today builds on Robolectric's application shadow: it starts launcher activities, finds the shown dialog through dialog(), types into text fields and settles the looper. When a screen calls bindService on one of the app's own services, Robolectric's host hands back no binder unless the test registers one for that exact intent. A test like the bloc main one does that registration inline by building the service, calling onBind and passing the result to setComponentNameAndServiceForBindServiceForIntent. I want that in one Host method, bindable, taking the service class. It builds the service with Robolectric.buildService on an explicit Intent(app, type), creates it, and registers its own onBind result under a ComponentName for the app and type. The intent I register has to equal the one the screen binds with. An explicit component intent with no extras is probably what the app uses, but each caller still needs a look.

For agreement dialogs, the boxes seem to be a clickable frame wrapping an ImageView whose selected state marks the tick. Searching for CheckBox would miss them. So tickBoxes takes the current dialog, walks its decor view and skips subtrees that are not shown. It collects the clickable parent of every unselected ImageView whose parent is a View, then clicks each one and settles. Collecting before clicking keeps the walk from running into views that change under it. If there is no dialog it does nothing.

One risk is an unticked image inside some clickable frame that is not an agree box, such as a close icon. Clicking it could dismiss the dialog, so the rule is only heuristic. A test should show that a dialog's Agree/Next action works only after tickBoxes runs. It should also show that the bloc main screen opens with bindable(SelfUpgradeService.class) in place of the inline setup.